The ranking screen has several faults. A user id or country containing spaces, "&" or non-ASCII characters produces a broken ranking request. Opening the ranking before any user id is saved can crash, because the advance list's adapter does not exist yet. When ranking data arrives, the shown lists are emptied and refilled off the UI thread while the UI may still be reading them. The ranking web views also answer any host's login prompt with the game server's credentials. Rankings should load reliably for every name, never crash on first open, and send those credentials only to the game server.

Today `RankingRead` builds the ranking URL with `String.format`, dropping `paraForRead.country` and `paraForRead.userId` into the query as they are. Both can hold characters with meaning in a URL. A space, "&", "=" or a non-ASCII letter either splits the parameter or makes a malformed request. I will pass both values through `Uri.encode`, which needs the `android.net.Uri` import, and leave the other arguments as they are. `Uri.encode` percent-encodes everything outside the unreserved set, so an id with "&" arrives at the server as one value.

In `readRanking`, an empty `key_user_id` calls `advanceAdapter.clearAll()` and returns. The existing comment already admits that `advanceAdapter` can still be null on a first call, so that path throws. On a first call there is nothing to empty, so a null check around `clearAll` is the right fix. It keeps the early return and does not invent an adapter just to clear it.

The threading issue is in the two JavaScript bridges, `JsToJava` and `JsToJavaAdvance`. Each one clears `arrRanking` or `arrRankingAdvance` and appends parsed `RankingData` rows on the bridge thread. Only afterwards does it post a runnable to the main looper that refreshes the adapter. Between those steps the adapter on the UI thread is reading a list that is changing under it. I could synchronize the lists, but the adapters read them without a lock, so the lock would only cover one side. Instead, I will parse into a local `rows` list on the bridge thread and do the clear and `addAll` inside the posted runnable. Then the shared lists change only on the UI thread, right before the adapter is told to refresh. For `JsToJava` the order matters: the empty header `RankingData(null)` is inserted at index 0 after `addAll`, so it still sits at the top. The advance path has no header and passes the list straight to `renewDatas`. I am not changing that path's existing handling of a null `advanceAdapter`, where the error is only logged.

For authentication, `MyWebClientAdvance` and `MyWebviewClient` call `handler.proceed` with `AdManager.userPassword` and `AdManager.userSecret` for whatever host asks. These credentials belong to the game server only. I will check the host first, using a check on `AdManager` that tells whether a host is the game server. `AdManager.isServerHost` needs to exist there or be added. For any other host I defer to `super.onReceivedHttpAuthRequest`, which probably cancels the request. The web view in `RankingSave` has the same handler and needs the same guard so the behavior matches across the app.

Some edge cases remain. An empty parse leaves `rows` empty, so the runnable clears the list and shows only the header, the same result as before. A null host probably fails the server-host check and falls back to the default handling, but that depends on how `isServerHost` treats null, so I need to look at it.

Tests should cover four things. A user id and country containing "&", spaces and non-ASCII characters should produce a URL that decodes back to the exact values. `readRanking` with an empty user id and no adapter set should return without throwing. After a bridge callback, the shared list should stay unchanged until the posted runnable runs, then hold the header followed by the parsed rows in order. An auth request from a non-server host should not receive the stored credentials, while the server host still should.